The profile screen's UI callback still calls into the Kotlin runtime internals directly: it returns the standard unit singleton, runs null checks through the internal intrinsics class, and gets its context through `requireContext`. The neighbouring callbacks and coroutines (logout, edit profile, trader list) are moving to the project's own shared unit value, null-check helper and fragment context accessor. This one should match them, so that every observer returns the same unit object and fails the same way on a missing binding. Behaviour per kind must stay exactly as it is today.

Today `ProfileUiCallback` implements `Function1<Object, Unit>` and switches on `kind`. In the error-message branch it logs and shows a toast through `profileFragment.requireContext()`. The count branches (3 and 4) read `fragment.binding`, check it with `Intrinsics.checkNotNull`, and then set `valueText` or `detailText`. The identity, fans and following branches catch any exception and log it, and the two loading branches only log. Every branch returns `Unit.INSTANCE`.

Nothing in this class is broken on its own. The need is consistency. Other files in the same package and nearby, such as `TraderListCallback`, `LogoutCoroutine`, `EditProfileCoroutine` and `EditProfileResultHandler`, now return `c5.h_2.b`. They use `p5.g.c` for non-null checks, `p5.g.j` for uninitialized-property failures, and `fragment.K()` to get a context. If this callback keeps using the stdlib forms, the profile observers would return a different unit object than their siblings. Their null-check failures would also come from a different helper. I'd rather the whole group behave the same.

I'm doing a straight one-for-one substitution rather than restructuring. That means `Unit.INSTANCE` becomes `h_2.b` in every branch, `Intrinsics.checkNotNull` becomes `g.c`, and `requireContext()` becomes `K()`. The `kotlin.Unit` import still has to stay, because the class signature `Function1<Object, Unit>` and the return type of `invoke` depend on it. Only the `Intrinsics` import goes away. Before relying on this, I need to confirm three things. First, `h_2.b` has to be typed as `Unit` so the return compiles. Second, `g.c` has to throw on null the way `checkNotNull` does. Third, `K()` has to return a non-null context and fail the same way when the fragment is detached. These points are probably true, since the other files use these helpers in exactly these roles, but I should still look.

Edge cases stay as they are. In branches 3 and 4, a null `Integer` still throws at `toString`, as the existing comment says. A null binding still fails inside the check helper before any view is touched. The error branch still skips null or empty messages. The loading branches still only log and never change the UI. The other kinds that catch exceptions keep catching them, so a bad binding there is only logged.

A test should check that every kind returns the same object as the shared unit value the sibling callbacks return. It should also check that kinds 3 and 4 throw when `fragment.binding` is null and otherwise set the right text view to the integer's string. The error kind should show a toast only for a non-empty message, and the loading kinds should leave the views untouched.